DataProvider now exposes its values as Kotlin properties, and ScrollViewScrollListener is now a class rather than an interface. The surveyor detail screen still uses the old getter calls and listener form, so it no longer compiles. It needs updating so insurance-list loading and paging keep working.

Right now getInsuranceList reads the scheme id through DataProvider.getUserSchemeSssyID(). The scroll listener is an object expression that implements ScrollViewScrollListener as an interface, with onEndReached guarded by canLoadMore. With the shared helpers reworked, the sssyid becomes a property read, DataProvider.userSchemeSssyID. The listener must now extend the class, so the object expression has to call its constructor. I could keep Java-style getter functions or annotations on DataProvider so callers stay untouched. I'd rather not: that leaves two ways to read the same value. So I'm moving the call sites over instead.

The behaviour should stay the same. The same sssyid, along with userType and the user's company, district and id, goes into the request. Paging still fires only when canLoadMore holds. Other screens need the same sweep. AssignSurveyorDistrictFragment reads eligibleDistrictsForScheme and insuranceCompanyID as properties, and a role's data becomes a read-only List there. Any remaining callers probably need the same treatment. A test should check that the list request carries the expected sssyid and that reaching the scroll end loads the next page at the current item count as offset.